In the export volumes dialog, pressing Enter while one of the buttons has keyboard focus does nothing. This affects Add, Remove, Info, OK, Cancel and Help. A comment in the code says Enter on a focused button should fire the same command as a click, and that is the intended behaviour. Keyboard-only users currently have to reach for the mouse or use another key to operate these buttons. Please make Enter on each focused button trigger its action, just as clicking it does.

Each of the six buttons in this dialog (add, remove and info in buttonpanel1; ok, cancel and help in buttonpanel) is wired up the same way. It gets addActionListener(this), and then registerKeyboardAction with its command string ("Add", "Remove", "Info", "OK", "Cancel", "Help"). The stroke passed is KeyStroke.getKeyStroke('\r'), and the condition is JComponent.WHEN_FOCUSED. The intent, stated in the comment above the Add binding, is that Enter on the focused button behaves like a click.

The char overload of getKeyStroke builds a KEY_TYPED stroke for that character. When the Enter key is typed in AWT/Swing, the key char delivered is '\n', not '\r'. So the registered stroke never matches anything the user can produce with Enter, and the bindings are dead. That explains why nothing happens. No other part of this wiring looks wrong: the listener, the command strings and the focus condition are all what the comment describes.

One option is to switch to a key-pressed stroke built from KeyEvent.VK_ENTER with no modifiers. That is arguably the more conventional form. However, it changes the event type the binding reacts to. It also means touching imports and adopting a different style from the rest of the calls. The smallest correct fix is to keep the char form and register '\n' for each button. Everything else stays as it is: the same listener, the same command strings, the same WHEN_FOCUSED condition. All six call sites change together so the buttons keep behaving uniformly. The comment already says they are wired identically, and it stays accurate without edits.

There are a few edge cases to consider. A KEY_TYPED binding fires once per typed character, so holding Enter with auto-repeat would fire the command repeatedly. That probably matters most for Add and Remove. The WHEN_FOCUSED condition still confines each binding to its own button, so Enter elsewhere in the dialog, such as in a list or text field, is unaffected by these bindings. Whether the dialog has a default button, or whether the look and feel's own button bindings react to Enter, needs a separate look. If they do, I should make sure a command does not fire twice. Nothing else in the file should need to change, since actionPerformed already dispatches on these command strings.

A test should focus each button in turn and dispatch a KEY_TYPED event with key char '\n' to it. It should then check that actionPerformed receives the matching command: "Add", "Remove", "Info", "OK", "Cancel" or "Help". It is also worth asserting that an Enter typed while a different component has focus does not trigger these commands. That pins down the WHEN_FOCUSED scoping.